The flag in MainMenu2 that the garrison panel and skill menu check is named as if it reports whether a saved game exists. In fact it is true only when the player has tokens. This misleads anyone reading the token-spending logic in GarrisonPanel. The name, its updater and its getter should describe what they track, and behaviour should stay exactly the same.

MainMenu2.updateSaveExists sets saveExists to true when Game.player.tokens > 0 and false otherwise. GarrisonPanel uses that flag in three places. It decides whether chooseAction offers the extra token options when count < limit. It guards onCommand, where a token is spent and the flag is refreshed after Game.player.tokens is decremented. It also decides whether the token tab is drawn. Nothing here involves save files, so the name hides the real condition. I'll rename the field, updater and getter in MainMenu2 to hasTokens, updateHasTokens and getHasTokens. I'll keep the static field and the getter side by side, because both styles are already used at call sites and merging them is a separate cleanup.

The rename has to reach every user at once or the build breaks. That means GarrisonPanel, SkillMenu's option, consume and draw paths, and MainMenu2's own init call. Any other reference still needs a project-wide search. Behaviour shouldn't move. A test should check that spending the last token clears the flag, and that the panel then hides the token tab and the token-dependent options.